The binding class for the monochrome scene screen is built on homegrown pieces. It implements an interface named FunctionErrorConsumer, which does not describe what a binding does. It also looks up each child view through a ViewLookup.find helper. Sibling bindings, such as the shelf-light, DALI and RGB-two scene screens, use their own differently named helpers and interfaces. I want this binding to sit on the standard AndroidX view-binding contract and lookup utility like the rest. Callers should be able to treat it as an ordinary view binding, and every scene binding should share one consistent dependency.

Right now ActivitySceneMonochromeBinding implements FunctionErrorConsumer, imported from a package called functions. Its bind method resolves every required child with ViewLookup.find(id, rootView), imported from a package called views. I can't tell from the names what either type is meant to be. The binding pattern itself is sound. A labelled missingId block assigns each R.id to a local id, casts the lookup result, and breaks on the first null, so the class comment's promise holds: every public field is non-null because bind throws on the first missing view. None of that control flow needs to change. What needs to change is what the class is built on.

The other scene bindings show how varied this has become. The shelf-light binding uses viewutil.ViewLookup.findChildView with viewbase.FunctionErrorConsumer. The DALI and RGB-two bindings use a8.ViewFinder.findChildViewById with o2.FunctionErrorConsumer. So the same interface name comes from three different packages, and there are three lookup helpers with different names. The obvious common target is androidx.viewbinding, with ViewBinding as the interface and ViewBindings.findChildViewById as the lookup. Using it makes these classes interchangeable with anything that expects a standard view binding. I considered making ViewLookup.find a thin delegate and leaving the call sites alone. That would keep one of the odd names alive, and it does nothing for the interface, so I'm replacing the dependency outright.

The main trap is argument order. The old helper here takes (id, rootView), while ViewBindings.findChildViewById takes (rootView, id). Every call has to be flipped, not just renamed. The affected lookups are closeBtn, customBtn, led1SeekBar, led1add, led1reduce, led2Add, led2Reduce, led2SeekBar, llContent, llControl, ll_include_preview, openBtn and titleBar. I also want to keep the existing comment about led1add versus led2Add. Those IDs really do differ in case, and a tidy-up that "normalises" them would reference R.id fields that don't exist. The include is still fetched as a plain View and handed to LayoutScenePreviewBinding.bind before openBtn and titleBar are checked, and I keep that order so errors still name the same first missing view.

ViewBinding requires getRoot returning a non-null View. The class holds a @NonNull LinearLayout rootView, so I need to confirm that a getRoot override exists further down and that its signature matches the AndroidX interface. The old interface may have declared something slightly different, and if so I adjust it. The import block loses the views and functions imports and gains the two androidx.viewbinding ones. The Gradle setup probably needs viewBinding enabled, or an explicit androidx.viewbinding dependency, so that these classes resolve. That needs checking in the module build file.

Beyond this file, every other binding in the package that still uses one of the homegrown helpers or interfaces should get the same treatment. Once nothing references them, the old ViewLookup, ViewFinder and FunctionErrorConsumer types may be removable. Before deleting anything I'll search for other users, such as activities that type a field as FunctionErrorConsumer. Any such code has to switch to ViewBinding or to the concrete binding class.

For tests, an instrumented or Robolectric test should inflate activity_scene_monochrome through the binding. It should assert that every public field is non-null and that getRoot returns the inflated LinearLayout. A second case should bind a root missing one of these IDs, for instance led2Add, and check that bind throws with a message naming that ID. That pins down both the flipped argument order and the unchanged short-circuit order.